The home screen class builds, but the IDE and Kotlin compiler flag several lint warnings in it. There are redundant casts after findViewById and after ApiUtils.getSOService(), an import that only existed to support those casts, and a bare SDK number 14 in the fullscreen video code. The same kind of cleanup is under way in the adapter, sign-in, push notification and utility classes. I want this file to compile without these warnings and read idiomatically, with no change at all to what the screen does, including entering and leaving fullscreen video.

Today HomeActivity gets its video container and web view with findViewById<View>(...) and then casts the result to ViewGroup and VideoEnabledWebView. The two network helpers, checkUserInGroup and userInfo, cast ApiUtils.getSOService() to SOService. The fullscreen show and hide branches of the VideoEnabledWebChromeClient compare Build.VERSION.SDK_INT against a literal 14. All of this works, but the compiler and lint report the casts as redundant and the number as magic.

The casts are redundant for two reasons. findViewById is already generic, so I can name the type I want as the type argument and the cast goes away. For the service, SignInActivity already assigns ApiUtils.getSOService() straight to a variable typed SOService without a cast, which tells me the method already returns that type. Once both service casts are gone, nothing in this file uses the SOService import any more, so it has to go too, or it becomes an unused-import warning.

For the version check I am choosing Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, over keeping the literal. That keeps the comparison exactly as it is, >= against the same level, and the intent becomes readable. I am not going to remove the check, even though it is probably always true for this app's minimum SDK. That is a separate decision, and this pass should stay purely cosmetic. The "//noinspection all" comments and the systemUiVisibility flags stay as they are. The rest of the fullscreen handling, including the window attribute flag toggling, is untouched.

One edge case is nullability. The old `as ViewGroup` and `as VideoEnabledWebView` would throw immediately if an id were missing from the layout. The typed findViewById returns a platform type, so a missing view would probably surface a little later, for example when it is passed into VideoEnabledWebChromeClient or assigned to webView, depending on how webView is declared. The layout is unchanged, so in practice both views are present and nothing should differ, but I will glance at the webView declaration to confirm. The other files that cast getSOService() or use untyped findViewById, MenuAdapter and PushNotificationActivity, get the same cleanup separately.

There is no behaviour to add, so the check is mainly that the project builds with these warnings gone. A manual or instrumented test should still confirm three things. Entering fullscreen video sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and hides the navigation UI on API 14 and above. Leaving fullscreen clears those flags and sets SYSTEM_UI_FLAG_LOW_PROFILE. And checkUserInGroup and userInfo still reach the service and handle their responses as before.